The second step of the new-user guide dialog does not build against the current AppConfigStore and ConstraintLayout APIs. It reads the authorization state the wrong way and writes the logo's anchor to a layout-params field whose name is unclear. Authorized users should see skip and next, and others should see finish and the arrow. The logo should sit just above whichever button row is visible.

This step reads AppConfigStore.isAuthorized as a property in five places: four visibility toggles and the branch that picks the logo's anchor. AppConfigStore is probably queried through functions now, since other callers use getConfig(), so I switch each read to isAuthorized(). Each call site keeps its meaning, and the negated reads for finishButton and guideArrow stay negated.

The anchor is written to a field on ConstraintLayout.LayoutParams whose name, k, is unclear and matches nothing real. The intent in the comment is to place the logo's bottom against the top of the chosen button, so the correct field is bottomToTop. That gives btn_skip_two for authorized users and btn_next_finish_id otherwise. I am only renaming the field and not restructuring the code, so the safe cast to ConstraintLayout.LayoutParams stays. If the params are some other type, nothing is set.

The comment also notes that the params change in place without a new layout request. That behaviour is separate from this fix and still needs a look on its own.

A test should check, for both authorization states, which of the four views is visible and that bottomToTop points at the matching button id.